In the startup code that sets up the RMI registry, the local holding the port for RMI communication is called `rmiPort2`. The name hides its purpose and reads like a second registry port. It should be renamed to say what it holds, with no change in behaviour.

Right now, when both `rmiPort` and `rmiServiceName` are set, the code parses `rmiPort` into `registryPort`. It starts a local `rmiPort2` at 0 and, if `rmiCommunicationPort` is present, parses that into it. It then hands the value to `EgRMISocketFactory.setRMICommunicationPort` before installing the factory and creating the registry on `registryPort`. The name `rmiPort2` sits next to `rmiPort` and suggests a second registry port, when it actually holds the communication port the socket factory uses. I'm renaming it `communicationPort` to match the setter it feeds and the property it comes from. I'm not renaming `rmiPort` or the other variables here, because their names already say what they hold.

This is a pure rename, so the default of 0 when `rmiCommunicationPort` is null stays exactly as it is. Parsing still throws the same way on non-numeric input. The same cleanup is going on in the client-side lookup, `StartupException`, `SMSPoll`, `PortHandler` and `SMSSender`. No test should change its result. An existing startup test, if there is one, only needs to keep passing with and without a communication port configured.